The studio's My GIFs page (page 1) is being brought up as a working screen that users open from home. It needs a few shared helpers from the app's utility class that it does not have yet. It must be reachable by its page number. Its views should animate with the app's usual easing. Its grouped rows must respond to clicks. A GIF should be openable in another app that views that file type, not only edited.

The utility class already gives the studio its default mode through getDefaultMode, which returns 2 for the editor. Page 1 has no named value, so the My GIFs screen and its callers would otherwise use a bare 1. I am adding a constant for page 1 beside that method, so the two pages are defined in one place. For opening files, the class has a chooser-based edit helper that builds ACTION_EDIT and grants read and write permission. Viewing needs ACTION_VIEW and should grant only read permission, since the other app just displays the GIF. I will reuse startChooser so the chooser behaves the same way as it does for editing.

The page also needs a shared interpolator. A DecelerateInterpolator fits "fast first, slow at the end", and returning a new one on each call avoids sharing state between animations. For the header and child views inside a row group, a small loop that sets one click listener on each direct child is enough. It only reaches direct children, so nested views still need their own listeners. The new tests drive the page from home and check the refresh menu, the day-grouped rows and the empty view. Those tests should also cover that tapping a GIF's view action starts a chooser with ACTION_VIEW, the right MIME type and only the read grant flag.